Handler code across the app switches on bare integers such as 274, 275 and 276 to tell a successful request from an error or an empty result. A reader cannot tell what these numbers mean without tracing back to whoever sends the message, and a typo or a changed code value would silently break a branch. The message codes in the orders screen and its siblings should be checked against named, shared status codes, so the intent is obvious and every handler stays in step with the sender.

In the orders fragment, two handlers switch on msg.what. The list-loading handler treats 274 as success and calls updateLecturerList, which ends the refresh spinner itself. It treats 276 as empty and 275 as error. For both, page 1 shows the empty hint, later pages keep the rows already loaded, and the footer is hidden. The delete handler shows a "删除成功！" toast on 274 and shows the message text on 275. The numbers appear nowhere else in this file, and nothing here explains them.

The project already has a shared config class in com.ixletor.yzjc.common (MyConfig). I will probably confirm that it defines SUCCESS, ERROR, EMPTY and FAIL with the values 274, 275, 276 and 279, so that each case label swaps cleanly. They have to be compile-time constants, or they cannot serve as case labels. I prefer referencing them over defining local constants per class, because the senders, probably NetDataHelper or similar, should use the same names, and one source of truth keeps them aligned.

This is a pure rename, so behaviour must not change. Every branch keeps its body, including the early returns and the page==1 handling. The import has to be added. The same substitution applies in the organ list, organ teacher/class fragments, arrange-time, bank-card and other handlers, and I'll use RESULT_OK instead of -1 where I see it. A test, if any, should send each code to the handlers and assert the same UI outcome as before.